The mixed grid layout manager installs its span lookup by writing straight into a field with the unclear name K, rather than through the standard grid API, so the grid may not pick it up. Its per-position check is also named j1, which says nothing. The lookup should be installed the standard way, and the check should have a readable name.

Today the MixedLayoutManager constructor calls the GridLayoutManager super constructor. It then assigns a new MixedSpanSizeLookup to K, whose meaning is unclear, and after that sets itself on the RecyclerView. The lookup itself extends a project-local SpanLookup base and passes 2 to its constructor. I want the constructor to call setSpanSizeLookup, so the lookup goes through GridLayoutManager's supported setter and does not depend on a particular field. The lookup class moves to extend GridLayoutManager.SpanSizeLookup, and with it the super(2) call goes away. I keep the call order unchanged: the lookup is set first, then the manager is installed on the view.

I also rename j1 to isSpanEnabled. It still returns false for every position, so behaviour does not change. Any subclass that overrides j1, and whatever code calls it (probably MixedSpanSizeLookup), still needs a look so it follows the rename. A test should build the manager on a RecyclerView and check three things: getSpanSizeLookup returns a MixedSpanSizeLookup, the manager is the view's layout manager, and isSpanEnabled returns false.